The session/context type passed to download handlers, dialogs and tasks is called ProfileSession2. The name says nothing about what it holds, and the "2" suffix reads like a leftover. Callers should refer to this type by a name that describes the user's session context. Behavior must not change.

ProfileSync takes an entry id, a HandlersConnector and a ProfileSession2, passes all three to HandlerBase, and sets up its pending list. HandlerBase stores the context and returns it from getProfile. WordSync, GameSync and EntryTreeBuilder follow the same pattern, and ProfileSource, ProfileTask, ProxyResultTask and ReportReasonDialog2 also refer to the type. The class is being renamed to UserSessionContext in com.daltador.alive.entities.profile. A plain rename is cleaner than adding an alias subtype or keeping both names around, because Java has no type aliases and a subclass would leave two names for one concept.

In this file only the import and the constructor parameter type change. The body stays the same. The rename has to land in every user of the type at once, or the project won't compile. That includes HandlerBase's constructor and getProfile return type, ProfileSource.getSession, and the Javadoc in Checkable. I should search the project for any leftover references in strings or reflection. The meaningful test is that the whole project compiles and the existing sync tests still pass unchanged.